On the bonus income screen, a search or filter that comes after a load-more does not start from the first page. If I scroll past the end of my bonuses (the "暂无奖金收益!" toast shows), then search a machine number or confirm the filter dialog, the list does not begin again at the top of the new results. Rows go missing, and the next load-more does not continue from the right place. Every new search or filter should begin from its first page, and load-more should then page on from there. Without that, users see incomplete bonus lists.

The screen probably keeps a page counter that load-more moves forward, including the load-more that runs past the end and only produces the "暂无奖金收益!" toast. The search button (tv_mc_search) and the filter confirm (tv_md_screen_confirm) seem to reuse that counter instead of treating the request as a new query. So after any load-more, a fresh search asks for a later page, and the list comes back short or empty. Pull-to-refresh probably resets the counter already. Search and confirm likely do not. I still need to read the activity to confirm where the counter lives and which paths touch it.

I want the reset in one place. Any request that starts a new query (search, filter confirm, refresh) should set the page back to the first and replace the adapter's data. Only load-more should advance the page and append. Resetting in each click handler would be easy to miss in the next handler someone adds. One entry point for "new query" keeps the rule in a single spot. If the swipe layout tracks a "no more data" state, a new query probably has to clear it as well. Otherwise the first load-more after a search could be blocked. I also need to check whether a load-more that returns nothing still moves the counter forward. If it does, the counter drifts, and that is exactly the state this bug starts from.

The test has to reach that state first. It pulls for more on the two-row list until the end toast appears. It then inserts twelve bonuses for user 1 on QYM200003, dated now so they fall inside the default date range. Twelve is chosen as two pages' worth for that machine, on the page size the other assertions assume. It then searches that machine number and expects 10 rows. A load-more should bring the count to 12. Confirming the filter dialog should drop it back to 10, and another load-more should reach 12 again.

Those counts pin down both parts of the rule: the new query starts at the first page and replaces the old rows, and the load-more after it continues from page two instead of an old offset. The inserted rows are removed in a finally block so other tests in the class still see only the original bonuses. The same paging rule seems to be getting tests elsewhere in this change too, such as the product list tabs keeping their category across refresh and load-more.